The remote server can get stuck: if it fails right away, for example because the port is already in use, the app can still report it as running and refuse to start it again. Client connections also come and go from several threads at once, so the connected-client count can go wrong. Also, a client that sends a message that isn't JSON should be disconnected rather than left open.

Right now startServer launches the server coroutine on Dispatchers.IO and only calls setServerJob(job) after launch returns. If ServerSocket(port) throws at once, the finally block can run setServerJob(null) before that later setServerJob(job). The stale job then stays recorded, isStartSf stays true, and every later startServer returns early because serverJob is not null. I want the job recorded before any of its body runs. Creating it with CoroutineStart.LAZY, calling setServerJob(job), and only then calling job.start() fixes that order. It also keeps the existing promise that isStartSf turns true before the first accept. Starting eagerly and checking afterwards would still leave a race, so the lazy start is cleaner.

clientSocketList is a plain mutable list. The accept loop adds to it on one thread, and each ClientSocket removes itself from its own thread. I'll wrap it in Collections.synchronizedList so that add, remove and the size read inside clientSocketCountMsf.update are each safe. Any code that iterates the list would still need to hold its lock, so that probably needs a look.

In ClientSocket, the session's finally block cancels its jobs but never closes the socket, so a peer that sends garbage stays connected. Closing the socket there covers every way a session can end. The test should send "not json" and check that the client sees the connection closed within the time limit.